The seat selector view doesn't build since the seat model moved packages. It still imports Seat from the old location. When the user edits an existing selection, it also assumes selectedSeats hold only vacant seats. It should show the vacant seats the passenger picked, using the new seat model.

SeatSelectorView imports Seat from the old seating package, but the seat types now live under app.seating. That import has to point at app.seating.Seat. In applySeatMapFlow, the EditSelection branch passes seatMapFlow.selectedSeats straight into showSelectedSeats. That likely only worked because the element type used to match. The seat hierarchy is now nested, with LabeledSeat and VacantSeat under Seat, so I expect selectedSeats to carry a broader seat type than showSelectedSeats accepts. I still need to check SeatSelection's declaration to be sure.

I could widen showSelectedSeats to take any seat. I'd rather narrow at the call site with filterIsInstance for Seat.LabeledSeat.VacantSeat, since the summary only ever shows seats the passenger actually picked. The catch is that any non-vacant entries in the list disappear quietly. If a list of only other seat kinds ends up with zero vacant seats, the view could show an empty selection instead of the no-selection label. That case needs a look. A test should check that EditSelection shows only the vacant seats and that FirstTimeSelection still shows the no-selection label.